Tipping at the table fails or gives wrong amounts when the device's default locale writes decimals with a comma, such as German. Choosing a tip percentage should show the same correct total, for example $13.51 at 15%, whatever the device locale is.

Double.round builds a format like "%.2f" and passes it to String.format with no locale, then parses the result with toDouble. Under Locale.GERMANY the formatted string is something like "1,50", and toDouble rejects the comma, so the tip calculation fails as soon as a percentage is tapped. Passing Locale.US to String.format keeps the text parseable whatever the default locale is. I could replace the format-and-parse round trip with plain arithmetic, but the smallest safe step is to pin the locale. While I'm in this code, toIntString truncates this * 100 with toInt(), so a value sitting just below a whole cent loses a cent. Math.round fixes that.

I'll add a test to TableTest that saves the default locale, switches it to Locale.GERMANY, opens the tip screen, taps "15%" and checks that the screen shows "$13.51". It restores the locale in a finally block so other tests stay unaffected. Other String.format calls in the project probably need the same check.